Inside a live room, the basics do not work against our stub backend. The portrait layer has no stream title, the horizontal rank strip does not list gift-givers with their coin totals, and the host's card does not show their phone. Sending a chat line, tapping like, following the host and sharing through WeChat also do nothing reliable. The wanted outcome is a room that loads its live, rank and host card, and that appends sent messages to the chat list. The like count should go up locally and on the server, a follow should be recorded, and the share sheet should close after a share target is picked.

The live tests already walk from the list into the channel screen and then into LiveThreeDetailsActivity. Nothing checks what happens inside the room itself, and the room's behaviour against StubServer still needs a look. From the symptoms, the room probably either talks to the real Zego layer or does not wire its views to the stub's lives data. So the title, rank, card, chat, like and follow have nothing to drive them in a test.

The need is end-to-end: the room should read a live from StubServer.lives. It should also read gifts from `lives.given` and aggregate them into the rank adapter, with a coin figure in `live_user_deamond`. The card should come from the store's user record. Sending a comment should add a ZegoMessage to the comment_list adapter. Like should bump both the on-screen count and `Live.likes`, follow should record in `store.follows`, and share should show and then hide `portrait_share_layout`. I would rather make the room go through the existing stub endpoints than fake views in the test, because the point is to exercise the app's real click handlers. Mocking the adapters would prove nothing.

Some details need care. Chat is expected to hold three entries after a single send, with the sent message at index 2. So the room probably seeds two system or entry messages first, and I have to check what they are rather than assume a count. The like label should read "1" after exactly one tap, so the count must start at zero and not be double-counted by a server echo. The share sheet closes only after `AppDriver.settle()`, which means the hide is allowed to happen after an async callback, not synchronously. The rank view for a single giver of 33 coins must show "33", not a formatted or summed-across-lives figure. Totals should be per live.

Beyond the activity, the stub server may need Given records, likes and follow tracking on the live model, plus a lookup of a user's phone. The HorizontalListView adapter should be reachable through `getAdapter()` so its rows can be built in a test.

The test should set up a show titled "晚间秀" with one 33-coin gift from a fresh user and enter the room through the channel. It then asserts the title, the rank row, and the card phone against `star.telephone`. Next it types "你好", sends, likes, follows, opens share and picks WeChat. After settling, it checks that the sheet is gone, the chat count and content, the like label and `show.likes`, and that `me` follows `star`.